Several names in the preferences code mislead readers. A Long preference called userId actually stores the last video update timestamp. The night mode default is a bare -1, and a local variable uses snake_case. These should read clearly so that maintainers do not misuse the values.

The Preferences object exposes userId, which is backed by the key "u" and defaults to 0. MainViewModel writes the fetched timestamp into it in onVideos and compares against it in onTimestamp. The name suggests an account identifier, which hides what it really does. I'll rename the property to lastUpdateTimestamp. I'll keep the underlying "u" key and its default so existing stored values still load. Every caller has to change with it: the view model and the MainScreenTest and VideoListTest assertions. The tests should keep pinning down that the stored value equals the fetched timestamp.

The nightMode getter's -1 default becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so it needs that import. That constant is probably -1 too, so behaviour should not change, but I should confirm it. In playerPlayback, the local player_playback becomes playback. The 0..2 range check and the reset to 0 stay the same.